The card list screen has two names that say the wrong thing. The field for the full-width button below the card rows, the one labelled with the add-card text, is named as if it were an edit toggle. The accessor for the selected card's first element is named as if that element were a card type, yet the delete flow logs it as a card id and sends it to the engine's delete call. Please fix these names and the doc comments so they match what the code does. Nothing the user sees should change.

In InfoView, createCardList builds a TextView after the card rows. It sets the text to LocaleStrings.current.addCardLabel, tags it 100 and hooks it to itemClickListener, so tapping it works like tapping a row and stores 100 in selectedIndex. The field holding it is called editToggle, but it toggles nothing. The real edit/done label is set on titleView in refreshLabels. refreshLabels only hides this button while isEditing is true and shows it again otherwise. Anyone reading refreshLabels would assume editToggle is the edit control, and it isn't. So I'm renaming the field to addCardButton everywhere: the declaration, the construction block, the addView call, the two visibility calls in refreshLabels, and the two doc comments that mention it.

The second name is getSelectedCardType. It reads payData.cards at selectedIndex and returns element 0 as a string. The createCardList comment says each entry holds card type, label and number. DeleteCardListener, though, logs that value as "delete card id=" and passes it straight to engine.deleteCard, and a delete call needs an identifier, not a type. The most likely explanation is that element 0 was always the id and the name is simply wrong. I'll rename the method to getSelectedCardId and the local variable to cardId, and change the createCardList doc so element 0 is described as the card id.

I could leave the names and just add comments. But the names are what readers follow at the call site, and DeleteCardListener already reads as if the value were an id. Renaming costs little, because getSelectedCardId has package-level access and DeleteCardListener is the caller I know of. I'll update that listener in the same change: its doc comment, its local variable, and the call. I still need to search the project for any other caller of the old method or any other use of the field before I drop the old names. The debug string in the catch block still mentions retriveSelectedCardType. I'm leaving it unchanged for now and will look at updating it separately.

Behaviour must not change. The button is still only created when the list has entries, and refreshLabels still depends on it existing; renaming doesn't affect either. The accessor still returns null when the entry can't be read, for example when selectedIndex is out of range. That includes the case where the last tap was the add button and selectedIndex holds 100 while the list is shorter than that. DeleteCardListener still passes whatever comes back, null included, to deleteCard, exactly as before.

Since this is a rename, tests should confirm behaviour stays the same rather than check anything new. With a populated card list, the button should carry tag 100 and the add-card label. Switching isEditing and calling refreshLabels should make it invisible with the done label, then visible with the edit label. For deletion, selecting a valid index should pass element 0 of that entry to deleteCard, and an out-of-range index should pass null. A build of the whole project will catch any reference to the old names I missed.